In the launcher, moving between the three bottom tabs (首页, 批量扫描, 我的) can make the "我的" tab react to the same event more than once. Each event should be handled once, no matter how often the user switches tabs, so the tab stays predictable.

LauncherActivity puts HomeFragment, Tab2Frament and LoginMineFragment into a non-swipeable QMUIViewPager through PagerAdapter. It leaves the pager's offscreen page limit at its default, which as I understand ViewPager is one page on each side. Going from the first tab to the third and back therefore lets the pager tear down and rebuild page views. LoginMineFragment registers for events each time it builds a view. If it does not unregister when that view goes away, every rebuild probably adds another registration, so handlers run more than once.

I could make LoginMineFragment pair its registration with view teardown. I still need to look at that code before touching it. The smaller fix is in the activity: set the offscreen limit to fragments.size() - 1, so all three tab views stay built and each is built once. That costs very little with only three pages, and the limit follows the list if a tab is added later. I will leave a comment explaining why. Tests should check that the pager shows Tab2Frament at item 1 and LoginMineFragment at item 2. They should also confirm the home icons still open their screens, both with ads shown and with AdConfig.skipAd set.